Several settings-style screens each build the same title row by hand: a back arrow, a centred bold title, and a trailing spacer that keeps the title centred. These screens are permissions, scan-to-login and the terms pages. The copies have already drifted, since the terms page draws its own arrow icon. I want one shared title row that all of these screens use, so they look the same and stay the same.

Today PermissionScreen, ScannerActivity and TermsScreen each hold their own copy of the row. Each is a fillMaxWidth Row with SpaceBetween arrangement, holding an IconButton, a Text weighted 1f in settingTitle colour at settingsCardLoginTitle size, and a 48.dp Spacer so the text sits in the true centre. The terms copy uses an inline Icon with the ArrowBack vector instead of ProfileBackIcon. ProfileBackIcon already lives in this file next to the other settings theme imports, so I am putting a shared composable taking a title and an onBack lambda right beside it. It builds the same Row, calls ProfileBackIcon inside the IconButton, and needs imports for TextAlign, FontWeight, IconButton and settingsCardLoginTitle.

A bare title string plus callback fits every caller. PermissionScreen passes onBackPressed, the scanner passes ::finish, and terms passes its title and onClose. The terms file can drop its now-unused layout, icon and theme imports and import the helper from the settings activity package. The 48.dp spacer should probably match the IconButton's size so centring is unchanged.

A UI test worth keeping checks that each screen still shows its title text and that tapping the "返回" button calls back. Separately, the login wait in SettingsJobsTest probably needs to key on the next started activity, not on userId, because the login continuation may finish on the network thread.